The dependency-wiring notes in AppComponent describe the MainActivity entry of the injector map with only a one-line tag naming the blocking pieces (P11 bindings, the P08 Navigator, the P06 StoreFinderController, the P10 PromotionRepository and reactive.subscribe). Anyone picking up that entry later has no account of which classes are actually ready or what each blocker depends on. It also does not say what the MainActivity injector must set once it can be written. The wanted outcome is a written record of the readiness and wiring plan for MainActivity, so the next step can be taken without rediscovering it.

Right now the MainActivity line in the commented injector map is a terse label. The neighbouring entries already carry fuller notes, like the Firebase one that explains how several factories collapse into one FirebaseNotificationServiceInjectorFactory. MainActivity is the biggest graph here, so the label alone is not enough. From what I have traced, MainActivity, MainPresenterImpl, MainNavigationListener, UnitBooleanLambda and LastVersionCheck compile on their own. They only wait on two field types of MainPresenterImpl. The first is app.navigation5.Navigator, which pulls in StoreViewModel and its HashUtil/ToStringUtil outlines (P06). The second is app.config.ConfigRepository, the type that plays the "PromotionRepository" role, with fetchPromotions being refreshConfig. It needs PromotionState and PromotionDetailState, which are blocked on dates.PromotionIntervals and Kotlin member names (P03).

I am keeping this as a comment, not code, because none of the fragment injectors compile yet. Several bound implementations are also still missing, for example TrackingControllerImpl and SnackBarControllerImpl, so a real MainActivityInjectorFactory cannot build. The note records what its inject has to set. That means the DispatchingAndroidInjector of fragment injectors, the shared WeakActivityHolder (which already compiles), and the tracking, snackbar, string and screen-size controllers with their implementations. It also means a MainPresenterImpl built through its constructor, followed by the BasePresenterImpl fields.

There is one trap I want written down. The constructor's parameter roles differ from the arguments used at AC.6:479. In the constructor, app.data.api.PromotionRepository is the PushNotificationController slot and is backed by NotificationReminderManager. ConfigRepository is backed by PromotionRepositoryImpl. I also note where the wiring comes from, AC.23:2978/3553, so it can be checked again. Nothing executable changes, so there is nothing to test yet. When the factory lands, a test should check that each MainActivity and presenter field ends up with the implementation listed here.